The records screen scrolls over locked cups as well as unlocked ones. If the player leaves the records on a locked cup and then opens the cup menu, the selection starts on that locked cup. The cup menu should instead start on the first cup whenever the remembered one is locked.

In Progress, the stage-7 setup copies the nine filledCells flags into GameState.cellTimers with setFlagBit. It then keeps whatever slot value cellTimers already holds as the selected index. That index is shared with the records browser, which moves through all fourteen cups, locked ones included. So a locked cup can come back as the cup menu's starting choice. My fix: once the flags are written, check the bit at the current slot value with isBitClear. If that cup's bit is not clear, which probably means it is locked, reset the index to 0 with setIndex. Resetting only when the cup is locked keeps the player's last valid choice. I would rather do that than always start at 0, and rather than stop the records browser from scrolling over locked cups.

The existing test in ModesRecordsTest already ends back at the main menu after scrolling the records onto a locked cup. I will extend it: press DOWN and FIRE, wait for screen 24 with stage 7, and assert that the cellTimers slot value is 0.